The topic screen's pull-to-refresh, load-more and the two LiveData observers (topic detail and dynamics list) are all written as anonymous lambdas inside the activity's setup code. The existing TopicRefreshListener and TopicDataObserver helpers are meant to route these events into the activity, but there is nothing on the activity for them to call. The refresh, paging, title and list-append logic should be reachable as ordinary members of the activity, and the helpers should drive it. Behaviour must not change: paging, header merging, toasts and the end-of-list cutoff must work as they do today.

Right now the activity wires `mSmartRefresh` with two inline lambdas. The refresh one re-enables load more, sets `mPageNum` back to 1, zeroes `mRequestCompleted` and calls `loadData()`. The load-more one increments `mPageNum` and calls `loadData()`. The `topicDetail` observer calls `mergeTopicAndDynamics()` and then either sets the toolbar title from `topicName` or toasts `msg`. The `dynamicData` observer finishes a pending load-more, merges on page 1, and on success appends later pages with `notifyItemRangeInserted`. It disables load more when fewer than 10 items arrive.

TopicRefreshListener and TopicDataObserver already exist to carry these events, but they call into the activity as if the handlers were static functions that take the activity as the first argument. Lambda bodies cannot be reached from outside the activity at all. So I'll lift each body into a public instance method: `onRefreshRequested`, `onLoadMoreRequested`, `applyTopicTitle` and `handleDynamicList`. Then I'll point the helpers at `this.activity.xxx(...)` so that they match. The methods must not be private, or the helper classes can't call them.

I could keep the lambdas and have them call the new methods. That would leave the helper classes pointless and keep two ways of wiring the same screen. Registering the helpers directly is cleaner. The refresh layout gets a TopicRefreshListener for both `setOnRefreshListener` and `setOnLoadMoreListener`. The two observers get a TopicDataObserver with mode 0 for the topic detail and mode 1 for the dynamics list. These are two separate listener instances, which is fine as long as the listener only holds the activity reference; I should confirm it keeps no state of its own. The `RefreshLayout` parameter goes unused in both refresh methods, but I keep it so the signatures line up with what the listener passes through.

The typed parameters need care. `applyTopicTitle` takes `ResponseData<Topic?>` and `handleDynamicList` takes `ResponseData<ListData<DynamicEntity>?>`, so I need imports for `Topic`, `DynamicEntity`, `ListData`, `ResponseData` and `RefreshLayout`. TopicDataObserver casts a raw object by mode, and its comment warns about ClassCastException. If the mode numbers get swapped, the topic payload lands in the list handler, so the 0/1 pairing at the two `observe` calls must stay exact. Anything other than 0 falls through to the list handler.

The bodies move over verbatim, so the subtle ordering rules should carry through intact. `mRequestCompleted` is reset before `loadData()` so the detail-plus-page-1 pair is counted from zero. Page 1 is rendered only through the merge and never appended, so the header isn't duplicated. The under-10 check treats an empty or missing list as the last page. `finishLoadMore()` still runs only when the state is `RefreshState.Loading`. Errors still toast `msg` and skip both the append and the cutoff. The observers are still registered before the initial `loadData()`.

A test should pin down these behaviours. Calling the refresh handler resets the page number to 1, re-enables load more and clears the completion counter. Load more increments the page. A successful page-2 response with items grows `mDataList` by exactly that count and notifies the inserted range from the old size. A page-1 response triggers the merge instead of an append. A response with fewer than 10 items, or a null list, disables load more. A non-200 response toasts without touching the list. It is also worth checking that the topic observer sets the toolbar title on 200 and toasts otherwise.